LogEventParcelable misbehaves in three ways. Its hash code uses array identity, so two events with the same payload and event IDs hash differently. Its string form prints an unreadable array reference where the list of event IDs should be. One constructor silently drops the extras it is given. These fields should hash by content, print the actual IDs, and keep the extras that callers pass in.

Right now hashCode puts payload and eventIds into the Object[] handed to Arrays.hashCode. Since they are arrays, each one contributes its identity hash. Equal-content events then hash differently, which probably breaks any equals that compares the arrays by content. I'll wrap Arrays.hashCode(payload) and Arrays.hashCode(eventIds) as Integers, keeping the same field order. Arrays.hashCode returns 0 for a null array, so a null payload still works. In toString, Arrays.asList(new int[][]{eventIds}) builds a one-element list holding the int[] itself, so the joiner prints something like "[I@…". I considered boxing into a list some other way, but the existing ListJoiner wants a List. So a plain loop that fills an ArrayList with Integer values keeps the joiner call as it is, and needs the ArrayList import. That branch is the else of a check that presumably handles null eventIds, which still needs a look.

The constructor that takes an extras parameter sets extrasOne to null and never reads the parameter. It should assign extras, with extrasTwo left null as now. Tests should check three things. Two events with equal but separately allocated payload and eventIds arrays get the same hashCode. toString lists the IDs separated by ", ". That constructor keeps the extras it receives.